The brightness test class writes out the system brightness values of the three level buttons (0 %, 50 % and 100 %) separately in two tests. One test checks that opening marks the current level, and the other checks that pressing a button sets manual brightness. If the button levels ever change, someone has to find and edit both copies, and a missed copy would make the tests disagree quietly. The values should be stated once, with a short note on what they mean, and both tests should read from that single source.

Right now openingMarksTheCurrentLevel and levelButtonsSetManualBrightnessAndClose each declare a local int array, levels, holding 25, 127 and 255. The first test writes each value into Settings.System.SCREEN_BRIGHTNESS and checks that the matching button index is marked active. The second clicks BUTTONS[i] and checks that the stored SCREEN_BRIGHTNESS equals levels[i]. Both tests assume the i-th value belongs to the i-th button, so the two copies have to stay identical. Nothing in the code enforces that.

I'll lift the array into a private static final int[] field named LEVELS, next to MODE and LEVEL, with a doc comment saying it holds the system brightness of the 0 %, 50 % and 100 % buttons. Both loops then iterate over LEVELS.length and index LEVELS[i]. I'm leaving the windows float array (0.1, 0.5, 1.0) local, because only the second test uses it. Pulling that out too would make the class bigger without removing any duplication. I also considered reading the values from the activity's own source of truth. That would make the tests check the code against itself, so I'm keeping explicit expected numbers in the test.

A static final array is still mutable, but nothing in this class writes to it, so the tests can't change it between runs. The loop bounds are unchanged: both still run three times, in step with BUTTONS. This is a pure refactor, so the assertions and what they check should stay exactly as they are. The tests should pass as before, with no new test case needed.